The base-system API repositories each handle responses with different extension helpers: analytics check plus payload extraction in some, unwrap plus success check in others. Each style also names its parameters differently. Every repository, including the car-info one, should use one shared call-chain for reporting failures and extracting payloads. That makes them read the same and keeps error reporting consistent.

Today GetCarInfoApiRepositoryImpl builds a JSON body with one Car per CompanyRadio entry. Inside retryIO it calls service.getCarInfo, then checkResponse with analyticsEventProvider and apiName "GetCarInfo", then requirePayload. Other repositories do the same job with apiresponse's unwrap/checkSuccess or basesystem's requireResponse/requireSuccess. The root problem is several parallel helper sets doing the same job. I want one extension pair in the response package that delegates to BaseSystemResponseHelper. It should take an AnalyticsTracker2 and a service name, and have processResponse overloads for both payload-bearing and basic responses. Keeping the old names as aliases would leave the spread in place, so I'm moving every caller instead.

Here the new helper expects an AnalyticsTracker2, so I probably need to pass analyticsEventProvider.provider rather than the field itself. That should be checked against this class's constructor. The Car constructor argument name also changes to car, probably to match the current Car model. retryIO should still wrap only the network call and the check, reusing the prebuilt body. Tests should pin down three things. A failed response is reported under "GetCarInfo" and throws BaseSystemApiException. A success returns the payload. An empty list still sends an empty cars array.